PollVotersActivity calls RxJava and RecyclerView through single-letter method names. The scroll listener is attached with `a(...)`, and both voter loads chain `Single.b`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer, errorConsumer)`. Nobody can tell from reading it which thread the work runs on or where results arrive. These calls should use the standard public API names so the code reads plainly and matches the rest of the app, which is moving to readable Rx calls. Behaviour must stay exactly as it is now.

Right now fetchVoters shows the full-screen progressView and refreshVoters shows the in-list progress. Each one then builds a Single from a callable (PollVotersCallable or PollVotersLoader) through cryptic methods and adds the subscription to disposables. From their position in the chain I read `Single.b(callable)` as fromCallable, the first `.b(Schedulers.b())` as subscribeOn the io scheduler, `.a(AndroidSchedulers.a())` as observeOn the main thread, and the final two-argument `.a` as subscribe with a success consumer and an error consumer. The RecyclerView's `a(scrollListener)` is probably addOnScrollListener. The forwarding and privacy screens are getting the same kind of rename, with their `.b`/`.a` calls becoming subscribeOn/observeOn/subscribe, and that supports this mapping.

The real risk is reading `Schedulers.b()` wrongly. If it were computation instead of io, renaming it to io would change threading. Since these are blocking loads, io is the sensible reading, but I still need to check it against the Rx version the project pins. I keep the chain order (subscribe, then observe, then subscribe the consumers) and the consumer arguments, ErrorLogConsumer5 and ErrorLogConsumer6, unchanged. I also leave the setup order around the RecyclerView alone, because the first load depends on the layout manager, listener and adapter all being attached first.

The project must compile against the named API, and other call sites need the same treatment. A test should check that the loads run off the main thread, that results reach the consumers on the main thread, that errors go to the error consumers, and that the scroll listener still triggers paging.